The CO/smoke notification settings presenter has been renamed from SmokeNotificationPresenter to CoSmokePresenter, but the callback that handles its query and save results still expects the old presenter type. That leaves the pieces mismatched. The callback should accept the renamed presenter so the settings screen builds and works again.

NotificationCallback keeps a presenter reference and an int type. Type 0 handles a query error and type 1 a settings write error; both log, print the stack trace and show the generic server error on NotificationSettingsView2. Any other type is treated as a query result. Today the field and constructor are typed as SmokeNotificationPresenter. CoNotificationSettingActivity now builds a CoSmokePresenter, and CoSmokePresenter constructs NotificationCallback(this, 2) for its local query, so the types no longer match. The fix is to retype the field and the constructor parameter to CoSmokePresenter and update the header comment. Keeping a second callback class alongside this one would duplicate the same dispatch.

The type numbering stays as it is, because the presenter's comments still route thrown errors to type 0 and local query items to type 2. Whatever accept calls on the presenter probably needs checking against CoSmokePresenter's methods. Any remaining SmokeNotificationPresenter references elsewhere also need a look. A test should confirm that types 0 and 1 show the server error and that type 2 passes the result through.